Every detail-screen builder (attendee, location, person, compass item, schedule item, organization) repeats the same boilerplate: no tag URL, the standard detail layout, no ratings or check-ins, and often no description text. Each builder should declare only what makes it different, with sensible defaults inherited from the shared parent.

Right now DetailLayoutBuilder declares getTagDetailBaseUrl, getLayoutID, getDetailTextForModelObject, supportsRatings and supportsCheckins as abstract. So every subclass overrides them, and the overrides are nearly always identical. They return null for the tag URL, R.layout.view_detail_activity for the layout, and false for ratings and check-ins. AttendeeLayoutBuilder, for example, imports R only to return that layout. I'll turn these five methods into concrete methods on the base class that return those common values. Then I'll delete the copies in the builders.

A plain removal only works where the override exactly matches the new default. AttendeeLayoutBuilder and LocationLayoutBuilder keep their own getDetailTextForModelObject, which I should leave alone. The R import in the attendee builder becomes unused and goes. Any builder that really enables ratings or uses a different layout keeps its override, and I need to check each builder's real return values before deleting anything. A test should pin down that the attendee builder still reports the standard layout, a null tag URL, and no ratings or check-ins.